Three getters in CameraPreferenceUtils store the value they read in a local called parentContainerId, whatever they actually read. The country ID reader, the container ID reader and the display mode reader all do this. Anyone maintaining the class is misled about what each method handles. The locals should be named for the value they hold, and behaviour should stay exactly the same.

Each of these readers opens the CAMERAS_PREF shared preferences and pulls one value into a local named parentContainerId. The country reader gets the COUNTRY_ID string, and the container reader gets the CONTAINER_ID string. Both check that the string is non-null and non-empty, then turn it into result with Integer.valueOf. The display mode reader gets DISPLAY_MODE as an int with a default of 1 and returns it directly. The name probably came from copying an earlier method, and it now misdescribes all three. It is most confusing in the container reader, where a parent container may be a separate concept elsewhere in the class.

The fix is a plain rename of each local to countryId, containerId and displayMode, matching its preference key. I leave the methods alone and keep the keys, defaults, null/empty check and Integer.valueOf parsing as they are, so behaviour does not change. That includes the existing risk of a NumberFormatException on a non-numeric stored string. The locals are scoped to their methods, so no other code needs touching. The display mode reader could just return prefs.getInt directly, but a named local keeps it in line with the others. Existing tests, if any, should pass unchanged. A test could check that each getter still returns the stored value and its default when the key is missing.